The Slider control has names that break the camelCase style used in the rest of the class. The field is `farleftTapPoint`, while its sibling is `farRightTapPoint`. The two private helpers are `increaseslider` and `decreaseslider`. This inconsistency makes the class harder to read and search, and it is easy to mistype one name as the other. I'd like these names brought in line with the class's own conventions. The slider's behaviour must not change in any way, since tests depend on it.

Slider sets a target value by comparing it with the starting value. It then calls a private helper that taps the device a number of times. Taps go at the right edge to move the slider up and at the left edge to move it down, with a 1500 ms suspend after each tap. The tap points come from `setSliderLocationPoints`, which insets one pixel from each side of the element. The right point is stored in `farRightTapPoint` and the left one in `farleftTapPoint`. The helpers are named `increaseslider` and `decreaseslider`. Those three spellings are the only things wrong here. The casing is inconsistent with its paired names and with the camelCase used elsewhere in the class.

I'm fixing this by renaming only. The field becomes `farLeftTapPoint`, to match `farRightTapPoint`, and the helpers become `increaseSlider` and `decreaseSlider`. I'll update every reference in the same file: the two call sites in the branch that chooses increase or decrease, the assignment in `setSliderLocationPoints`, and the coordinate tap inside the decrease loop. I'm not restructuring the helpers, for example merging them into one method that takes a direction. That would change the code's shape beyond what a naming cleanup needs, and it would risk the tap timing.

All three members are private, so nothing outside the class can refer to them. No other file needs to change. Reflection-based access is unlikely, but it's worth a quick search.

There's no new behaviour to test. A compile plus the existing slider tests should confirm that the tap coordinates and counts are unchanged in both directions.